On the exhibitor details screen, calling an exhibitor that lists two phone numbers dials both numbers joined by a line break, which is not a valid number. A website stored without a scheme, such as a bare host name, does not open as a web page. Calling should dial only the first number listed, and bare links should open over http.

Right now the call confirmation in ExhibitorDetailsActivity builds the tel: URI from the whole text of tvExhibitorphone. When that view holds two numbers separated by a newline, the intent data becomes "tel:020-5550101\n020-5550102", and the existing test even asserts that string. I'll keep reading the text at the moment Yes is pressed, but split it on "\n" and take element 0. That dials the first number, and single-number text passes through unchanged. The comment above the intent and the expected value in the call test both need updating to match.

openweb passes the stored text straight to Uri.parse. A bare host therefore yields a URI with no scheme, and ACTION_VIEW probably can't resolve a browser for it. I'll check getScheme() and, when it is null, reparse the link with "http://" prepended, leaving links that already have a scheme alone. The empty-text guard stays. A new test clicks tvExhibitorweb on the fifth exhibitor, whose link is stored bare, and pins the started activity's data to "http://delta.example".